On the bank withdrawal screen, the withdrawal log list cannot be paged: pulling up never loads older entries. Also, if submitting a withdrawal throws while the response is handled, the submit control stays disabled and the user gets no message. Both should work properly.

In the view setup, the refresh layout gets a ClassicsFooter, but it has setEnableLoadMore(false). Pull-to-load is therefore switched off. The fragment already implements OnLoadMore…, so the load-more callback is probably in place and only needs to be enabled. I still need to check that it requests the next page and stops loading when there is no more data. In the handler for the withdrawal response, the try block sets binding.phoneText.isEnabled = true after processing. The catch block is empty, so any exception skips that line. The button stays disabled and nothing is shown to the user.

I'll flip the flag to true and not rewrite the paging logic. In the catch block I'll re-enable phoneText and show a "提现失败" toast through ToastUtils. I'm keeping the existing try structure instead of moving to a finally block, because the success path already re-enables the button. Tests should check that pulling up triggers a page load, and that an exception thrown while handling the response re-enables the button and shows the toast.